The composer type that composable lambdas receive is referred to by an unclear name (cr3), and in a few places by other aliases. This makes the code hard to read. Every place that receives or passes the composer should use one descriptive type name, Composer, consistently across the codebase.

In StyledLabelComposable.e, both switch branches cast the second argument to cr3 and hold it in a local named composer. The rp3 function, the changed-bits integer and the rest of the logic do not depend on that type's name. Many other classes declare or cast the same parameter the same way: interfaces such as ListItemAdapter.bindItem and Handler2.content, lambda wrappers, and ColorAnimationKt. A few use other names instead, such as UiComposer or ComposeContext. Changing the type in this one file would not compile against those signatures. So the rename has to happen everywhere at once, interfaces included.

I'm renaming the type rather than wrapping it. A wrapper would add a layer of indirection for no gain.

The edge case to watch is any place where the new short name could clash with the androidx.compose.runtime.Composer class. Where that class is needed, its fully qualified name should be used.

The behaviour should stay exactly the same. The build compiling, plus the existing composable rendering tests passing unchanged, is the right check.